Several Robolectric test classes for the launcher each carry their own private copy of the same helper. It routes a deep link through the app's navigation the way the app does, checks that the started activity is FragmentHostActivity, builds and shows it, and records it in the test base's started list. The theme store tests, the theme purchase/order tests and the playlet tests all repeat it. The copies can drift apart, and every new test class has to paste it again. The test classes should share one route-opening helper, and the tests should keep behaving exactly as they do now.

In ThemeStoreTest a private open(route, bundle) helper takes the application from RuntimeEnvironment and calls navigationV2(app, route, bundle). It then pulls the next started activity intent from the shadow application and asserts that its component class is FragmentHostActivity. Finally it builds that activity with Robolectric.buildActivity(...).setup().visible(), adds the controller to `started` and returns the activity. PlayLetTest holds a line-for-line identical copy. PlayLetSearchMineTest and ThemeBuyOrderTest also call an open helper of their own. ThemeBuyOrderTest goes further with its own fragment<T> lookup, and probably a matching helper for following the next started activity.

The duplication has no good reason. The helper depends only on the route, an optional bundle and the list the started controllers go into. I'll lift it into a top-level function in the com.drarotia.launcher test package, next to waitForValue, tap, settled and logIn, and call it openRoute.

I want to pass `started` in explicitly rather than read it from AppTestBase inside the function. A top-level function has no receiver, and passing the list keeps it usable from any place that holds one. The signature becomes openRoute(route, started, bundle = null). It returns Activity, so call sites keep their casts to FragmentActivity. The other option is a protected method on AppTestBase. That would also work, but it binds the helper to inheritance, and the other shared helpers are already plain top-level imports, so the top-level function fits better. The FragmentHostActivity assertion must stay inside the shared function. Every current route opens through that host, and the check is what catches a route that starts something else.

For ThemeStoreTest the work is to replace its three calls: the store with no query, the store with tab-index=3, and the detail with a theme_id bundle. Then I delete the private open and drop the imports it alone used: Activity, Intent, FragmentHostActivity, navigationV2, Robolectric, RuntimeEnvironment and shadowOf. assertEquals stays, because the tests still use it. Bundle and FragmentActivity also remain in use. PlayLetTest gets the same treatment.

PlayLetSearchMineTest also keeps its private fragment walker, because it uses it directly. In ThemeBuyOrderTest the local fragment lookup and its Fragment/FragmentActivity imports move to the shared package as well. The same probably goes for the next-activity helper, but I need to check its shape before I share it. I also need to check the remaining test classes for further copies.

Behaviour has to stay identical. That means the same routing call, the same assertion on the host, the same setup().visible() lifecycle, and the controller still appended to the caller's `started`. The last point matters because AppTestBase probably tears those controllers down after each test. If the shared function forgot to record them, activities would leak between tests with no visible failure.

The existing tests already pin down the shared helper, so no new test is needed. These include the theme tab listing Minimal's themes, the wallpaper tab at index 3, the detail opening after the QR login, the playlet theater and its episodes 1 to 7, and the search and Mine tabs. If they all pass unchanged after the swap, the extraction preserved the behaviour. A route that stops landing on FragmentHostActivity would still fail at the shared assertion.